In the gameplay scene the button fields don't match the pictures they hold. The field named `nextButton` holds the back button image, and `startButton` holds the continue button image. Their position fields and the comments that describe the pause and game-over layouts carry the same wrong names. Anyone who reads the hit tests or drawing code has to check the asset loader to learn which button is which. That makes layout and touch bugs easy to introduce. The names should say what each button actually is, with no change to behaviour or layout.

The scene loads its buttons in `loadAssets`. `nextButton` gets `GameAssets.getBackButton()` and `startButton` gets `GameAssets.getContinueButton()`. Each button has a pair of integer coordinates: `startX`/`startY` and `nextX`/`nextY`. These are first set in the constructor; `update` sets the next pair again on every call, but the start pair only while paused and not game over. When paused and not game over, the start button is centred, restart sits at the top right and next at the top left. In every other state, restart and next flank the screen centre. The touch handler passes the same fields to `hitTest`, and `present` draws at them. That keeps touch areas in step with the drawn layout.

The trouble is only naming. What the player sees is a continue button that resumes the game and a back button at the top left. The code calls them start and next. The comments in `pause`, `resume`, `update` and the two overlay sections repeat those names: "the start button can move startTimeNanos forward", "restart and next flank the screen centre". The word "start" is also close to `startTimeNanos`, which is unrelated game-clock state. That makes the pause comments especially confusing.

I'll rename `startButton` to `continueButton` and `nextButton` to `backButton`. Their coordinate fields become `continueX`/`continueY` and `backX`/`backY`, so each name matches the asset getter that fills it. I'll leave `startTimeNanos` alone, because it is a clock value, not a button, and the rename is what separates the two. I considered only rewording the comments, but that keeps the mismatch at every use site. The hit-test line for unpausing is where the names matter most. `restartButton`, which holds `getRetryButton()`, is slightly off too. Still, "restart" describes what it does, so I'll keep it to keep this change narrow.

This is a mechanical rename inside one class. All the fields are private, so nothing outside the class can refer to them. Each use has to change together: the declarations, the assignments in `loadAssets`, the constructor's initial layout, both branches in `update`, the hit test for unpausing, the hit test for back, and the `drawPicture` calls in the game-over and pause overlays. If one reference is missed, the class won't compile. If a coordinate pair gets crossed during the rename, drawing and hit-testing would drift apart. So I'll check each X/Y pair against its own button's width and height. The comments get reworded to match, including the wrapped line in `pause` and the one in `resume`.

The menu and tutorial screens have the same problem. Fields there are named `menuButton`, `startButton` and `infoButton`, but they hold the play, tutorial and leaderboard pictures. The author panel sits in a field called `playButton`. Those screens are being renamed in the same spirit. This class only needs to be consistent with that vocabulary, back and continue, and needs no code from those files.

Behaviour should stay the same, so a test should pin that down. While paused and not game over, a touch release (action 1) in the centred continue button's bounds still unpauses and plays the click sound when sound is on. A release in the back button's bounds still triggers back: at the top left while paused, or left of centre otherwise. The overlays should draw each picture at the same coordinates its hit box uses.